The game center list adapter no longer lines up with the shared base recycler adapter it extends: it still refers to a loader field the base class does not provide. It needs to build again, and it must bind and type rows from the same loader the base class counts items from.

The base adapter keeps the loader passed to its constructor as `dataLoader` and returns `dataLoader.getCount()` as the item count, or 0 when it is null. GameCenterAdapter still reads a field called `loader`, both in `onBindItemViewHolder` and in `getItemType`. Against this base class that name does not resolve. I could add a `loader` field in the subclass to keep it compiling, but that opens the way to two references that drift apart. The binding code's own comment says the position indexes the loader's list directly, so that list must be the one the count comes from. Renaming the two uses to the inherited `dataLoader` keeps a single source.

Behaviour otherwise stays the same. Binding still skips when the loader or its list is null. `getItemType` still has no null check and still casts every item to GameListBean. A null style still compares safely and, per the comment, ends up as type 5. Other subclasses of the base adapter probably need the same check. A test should confirm that the item count, the bound rows and the view types all come from one loader.